Looking up the word for a quote runs a full database query on every call. When the word is needed for many quotes, for example across a whole list, the lookups pile up. Since the content ships read only, word lookups should be cheap after the first one.

Right now getQuoteWord calls findContentById on the category DAO for every quote id. It loads a whole WordsEntity just to read its word field. The content database is read only, so the answer for a given id never changes. Paying a query per call is waste, especially when a caller probably walks many quotes. Caching per id would still need one query per distinct id. A single bulk read of id to word, held lazily in the repository, turns every later call into a map lookup. The map costs some memory, about one string pair per content with a Words row.

I need a new DAO method, getQuoteWords, on CategoryRepository and ContentDaoImpl. It should join Words to Content on w.id = c.internalId, the same join findContentById uses, and skip rows where the id or word is null. A missing key then still gives null, as before. The lazy map is built on first use, on the calling thread, which is the only time getQuoteWord still touches the database. A test should check that the bulk result matches findContentById(...)?.word, both for ids with a word and for ids without one.